Nothing tests the do-not-disturb time in message settings end to end. A user who turns on "never ring", opens the no-disturb time screen and picks a start hour should find the chat client's notification quiet hours changed to match. Today a break anywhere in that path goes unnoticed. Tests that follow a screen opened for a result are also fragile. They take whatever the activity started first, at once. If the click starts the screen late, or the activity first opens a system screen, they get nothing or the wrong intent. Those tests should reliably reach the app's own screen.

Two tests follow a screen opened for a result: the developer-mode check in this class, and the profile-intro edit in the profile jobs test. Both call shadowOf(activity).getNextStartedActivityForResult() right after performClick(). That call returns whatever is at the head of the queue at that instant. If the click handler starts the next screen after async work, the result is null. If the activity first fires an implicit or system intent, the result is that intent, and reading intent.getComponent().getClassName() or building the target activity from it fails. The nextScreen helper already deals with the same problem for plain starts. It awaits until it sees an intent with a component. For-result starts have nothing like it.

I'll add a static nextForResult(Activity) next to nextScreen and started. It awaits on the activity's shadow. Returning null from the lambda keeps the wait going. So when the queue is empty the helper keeps polling, and an entry with no component or with an action is dropped and the helper moves on. It returns only an explicit in-app intent, one with a component and no action. I'm requiring no action, not just a component, because a system screen can be addressed by component while still carrying an action. This is probably how settings-style screens get launched. The helper is static in this class because the profile test already imports nextScreen and started from here, so it can import this one the same way. Both existing call sites switch to it.

The new test logs in as a fresh account and goes to message settings through ProfileRouter.toNewMessageSetting(). It waits until ckStrangerReceiveSetting is checked, which I take as the sign that the screen has loaded the account's settings. Before that, a click could be overwritten. It then clicks ckNeverRing and then noDisturbTime. Turning on never-ring first probably matters for the no-disturb row to act, so the test goes in that order. It takes the for-result intent through nextForResult and builds MsgNotifyTimeSettingActivity from that same intent, so any extras the screen reads are present.

For the time screen, the test sets the TimePicker with setHour(23), calls finish(), and passes the shadow's result code and result intent back through receiveResult. The result comes from the time screen, not from values the test invents. So if that screen stops setting a result, or sets the wrong one, the test catches it.

The assertion goes to the chat client itself, not to anything in the UI. I call RongIMClient.getInstance().getNotificationQuietHours and store the callback's start and span in an effectively final String array, because the anonymous class can only capture effectively final locals. Then I await the start value. If onError fires, the slot stays null and the await gives up, so an error shows up as a failure rather than passing silently. The test pins start to "23:00:00" and span to "540". That checks both the chosen hour and the span the settings screen works out for the user.

Beyond the import in the profile test, other tests may still call getNextStartedActivityForResult directly and could use the helper too. That still needs a look, but it is not required here.